The coroutine lambda class that dispatches on `stage` does not compile. Every completion path, and both calls in `invoke` that start the body, refer to `Unit.INSTANCE`. Kotlin does not accept that reference, so the module fails to build.

Several other suspend-lambda classes in the project have the same problem. The goal is for all of them to compile with their behaviour unchanged: each body should still finish with the Unit value, and stage 11 should still report suspension from `invoke`. A build that fails on these references blocks all other work on the module.

`invokeSuspend` in `WelmeTroSuspendLambda` is one large `when` over `stage`. Each branch is its own small state machine keyed on `label`. Most branches return `suspended` when a call suspends and otherwise end with `Unit.INSTANCE`, either as the branch's last expression or through an early `return`. Some early returns depend on data: a null `data`, a null `requestedHash`, a null `MutableState` value, a `type` that is neither "magnet" nor "torrent", or a counter that reaches 0 through `decrementAndGet()`. `invoke` builds a fresh lambda through `create` and calls `invokeSuspend(Unit.INSTANCE)`. For stage 11 it drops that result and returns `CoroutineSingletons.COROUTINE_SUSPENDED`; for every other stage it returns the result.

The cause is simple. In Kotlin, `Unit` is an `object`, and the value is referred to as `Unit` itself. `INSTANCE` is the static field that the JVM exposes to Java callers. Kotlin source cannot resolve it, so each of these references is a compile error.

I could keep the `.INSTANCE` spelling by adding a helper property or constant that returns `Unit`. That would add a name with no meaning of its own and would need importing in every affected file. Writing plain `Unit` is the idiomatic form. It compiles to the same singleton, so every return value and every argument passed into `invokeSuspend` stays the exact same object as before. I'll keep the rest of the body untouched: the `label` handling, the `yc4.throwOnFailure(result)` calls and the "call to 'resume' before 'invoke' with coroutine" exceptions stay as they are. Mixing in other clean-up would make regressions harder to spot.

There are a few edge cases to keep in mind. Because the object is identical, any caller that compares the body's result by identity sees no difference. The value passed into `invokeSuspend` at label 0 only goes through `throwOnFailure`, and `Unit` is not a failure, so that path is unaffected. I need to be careful not to confuse the completion value with the suspension marker. The branches that always report suspension, and the stage 11 path in `invoke`, must still return `COROUTINE_SUSPENDED` and must not return `Unit`. I'll also check that no early `return` is missed, including the nested ones inside `synchronized` blocks and loops, because any reference left behind keeps the file from compiling.

The same fix has to go through the sibling classes: `UnfinishedWorkChecker`, `AudioItemCollector`, `GestureTracker`, `AnimatedValueSuspend`, `EpgSourceRefresh` and `TimedFetchLambda`. Some of them also fail on other unresolved names. `EpgSourceRefresh` and `TimedFetchLambda` use a `ContinuationFrame` type that should become `Continuation<Any?>`, with the matching import, and they call `ResultKt2.throwOnFailure` where `ResultKt.throwOnFailure` is wanted. Those files need those fixes as well before the module builds. I'll search the whole source tree for any remaining `Unit.INSTANCE` in Kotlin files. Java files, if there are any, may keep that form legitimately.

For verification, compilation is the main check. Beyond that, a test should drive a stage that finishes without suspending and assert that `invoke` returns exactly `kotlin.Unit`. It should also cover one of the data-dependent early exits, such as a null value in the MutableState branch or an unknown `type` in the final branch, and assert that those also yield `Unit`. Finally, a test should confirm that stage 11 still returns `COROUTINE_SUSPENDED` from `invoke`, so that the change does not alter which paths report suspension.